The method that counts how many days a given salt-intake judgement occurred, isExistTimes(name), gives wrong answers. It gathers the dates on which any of the seven cooking-method codes was recorded and builds a per-date map for each. But the judgement it compares against is always worked out from today's values, so every collected date gets the same result. On top of that, the per-date map stores the date string instead of the measured value. The count should show, for each collected date, the judgement that date's own values produce, so the historical frequency of each judgement is meaningful.

Right now getJudgeResult() builds itemValueHistory by calling getItemValuesLatestLocal for the seven codes, AI-00001416 through AI-00001993. It then parses those values with Double.parseDouble. isExistTimes loops over the collected dates and builds itemValuesLatest2 for each one. Then it calls this.getJudgeResult(), which never sees itemValuesLatest2. So every date is judged on today's data, and times ends up either zero or the full date count. The per-date map is also filled with tempDate, the formatted date, rather than getValue(). Even if it were passed along, parseDouble would probably throw on it.

The least invasive fix is to let getJudgeResult() take its values from an outside source when one is given. I'm adding a private field, judgeValues, which is null by default. After the usual local lookups, if the field is not null it replaces itemValueHistory. I could instead split the judgement logic into a helper that takes a map as a parameter. That would be cleaner, but getJudgeResult() is the public ISalt contract, and the code before the lookups (the gxbzd flag handling) would have to be threaded through too. A field keeps the rest of the judgement code unchanged. The local lookups still run and are then thrown away when an override is set. That is wasteful but harmless.

Because the state lives on the instance, it has to be cleared reliably. In isExistTimes I set judgeValues, call getJudgeResult() inside try, and reset it to null in finally. That way a NumberFormatException or any other failure doesn't leave later normal calls judging with stale per-date values. This is not safe if one instance is used from several threads at once. I probably need to check how these logic objects are shared. I also fix the map to store the record's getValue(). A code with no record on a date stays missing from the map and reads as null, the same as an absent code does today, so the comment now notes the isExistTimes exception.

A test should use records spread over several dates whose values lead to different judgements. isExistTimes should count only the dates matching the given name. A plain getJudgeResult() call afterwards should still reflect today's values, which shows the override is cleared.